Nothing in the GraphQL tests checks that failed operations get reported to analytics. When an operation comes back with GraphQL errors, such as an unauthenticated request, the auth interceptor is expected to log it to the analytics tracker as an API error. It should name the operation and the error message, and pass the response through to the caller unchanged. Successful operations should log nothing. A test should pin this down so that a regression in error reporting gets caught instead of silently dropping telemetry.

The existing tests in GraphQlOperationsTest build anonymous Apollo clients against the production GraphQL URL and check what comes back, for example that a missing token produces a GraphQL error carrying a 401 status. None of them wire in AuthInterceptor or look at what it reports. I believe the interceptor takes an AnalyticsTracker and the server URL and calls logApiError when a response has errors, but I want to confirm that against its source while writing the test. The test should fix both the argument order and the contents.

I don't want a mocking library for one method, so I'll use a dynamic proxy over AnalyticsTracker. It records the arguments of every logApiError call and returns null for every non-default method. Default methods must go through InvocationHandler.invokeDefault, because the interface may route some logging through them. Returning null from a default method could then break things or hide calls. I'll run two operations through the same client. MobileWithdrawalsConfigQuery should fail without a token. MobilePricesMarketListQuery should succeed anonymously. That contrast is what shows only failures get logged. I close the client afterwards.

The test should assert a few things. The failed response still has its errors and the good one has none, so the interceptor does not swallow or rewrite results. There is exactly one log entry. Its scope is OperationScope.instance, its URL is the one given to the interceptor, and its title is "GraphQL Operation Error". The info map at argument index 6 carries operation "MobileWithdrawalsConfig" and message "Missing or expired access token". These depend on the live server's error text, so if the backend rewords it, this test will fail.